Code still reads the display size, mouse input and logger through the project's own `Engine` statics (`Engine.display`, `Engine.input`, `Engine.logger`). Those should now come straight from libGDX's `Gdx` globals (`Gdx.graphics`, `Gdx.input`, `Gdx.app`), so there is one source of truth. The test helper in this file builds screen points from the display height and width. It has to read them from the same place the layout and the tests use, or its coordinates drift apart from what the game sees.

This test helper works out screen coordinates in several places. The drawing probe records clip rectangles and flips y against `Engine.display.getHeight()`, and it adds the top widget with the full display width and height. `row` scans every pixel row up to the display height to find where a list sits. `strip` places a shot touch 20 pixels above the bottom of the display. All of these read `Engine.display`. Meanwhile `ScreenLayout.flipY`, `toFlippedYInt`, the touch listener and the tests are moving to `Gdx.graphics`, and `MenuTest` now sets up a fake `Graphics` on `Gdx.graphics` in place of a `DisplayInfo` on `Engine.display`.

If this helper kept `Engine.display`, it would read a display the tests no longer configure. Probably it would be null or stale. Its y-flips would then disagree with `Game.screenLayout.flipY`, which `row` calls inside its loop, and list hit tests and taps would miss. So each display read here becomes `Gdx.graphics.getWidth()` or `getHeight()`. I am not adding a local wrapper or caching the size. The layout reads `Gdx.graphics` live each time, and the helper should match it exactly.

Nothing else in the arithmetic changes: the same pixelScale scaling and viewport offsets stay. I still need to check that this file imports `Gdx` and no longer needs the `Engine` import. The checks that matter are the existing tests. Tapping list rows, tapping the strip and probing clip rects should land where they did once `Gdx.graphics` reports the fake display size.